The comments in the start-flow test in StartFlowTest carry labels such as "J2:" and "J3:". These prefixes point to nothing a reader can find, so they only add noise. The comments should simply describe what each block checks.

The test launches the app, waits for MainActivity, and then checks two things. First, AdConfig's splash code id and app id must match the "huawei" and "appName" fields read from StubServer.DEFAULT_DATA, and Dialogshow must be false. Second, the main activity's QMUITabSegment must have four tabs. Each block has a comment, but the comments start with "J2:" and "J3:". Where those labels come from is unclear, and they mean nothing to someone reading only this test.

I am going to drop the prefixes and keep the descriptive text. "The ids come from the server's data file" and "Four tabs over the pager" now stand on their own, with only the first letter capitalised. The change touches comments only, so the assertions, the data path and the tab count of 4 stay as they are. No other file needs a change, and the test's behaviour and results should not move.